The recordings-removal path on the detail screen no longer builds against the reworked MyListEvent type, where the error case is now Error and the payload-free events are reached through INSTANCE. Its Logger reference also needs resolving. It should compile and keep the same messages.

Today removeFromRecordings calls recordingService.removeRecording, sets the button to Add on success and sends MyListEvent.RemovedFromRecordings. On failure it logs through Logger.d, puts the button back to Remove and sends MyListEvent.ErrorEvent(e). The event type has changed shape. The payload-free cases are now reached through an INSTANCE member, and the error case is Error instead of ErrorEvent. So both sends need updating. The file also uses Logger without importing it. The sibling helpers use log.Logger2, so I will import that under the alias Logger and leave the call site alone, the same way the like-state helper does.

The other senders need the same edits: the add-to-my-list path in DetailViewModel, AddToRecordingsJob, RemoveFromMyListLoader and the like rollback. The collector in DetailMessageEffect has to switch to is-checks and read event.error instead of event.cause. A test should confirm that a failed removal leaves the button at Remove and emits exactly one Error carrying the thrown exception. It should also confirm that a successful removal emits RemovedFromRecordings.